The core module's settings object keeps the test ad type and the placeholder-mode override private, yet the ad request code needs to read them to build test and placeholder requests. Settings also reads remote config through an older accessor. This must compile and behave consistently again.

Right now `CoreSettings` declares `testAdType` and `placeholderModeOverride` as private delegated vars, so nothing outside the object can see them. `CoreRequestService` checks `CoreSettings.placeholderModeOverride.value` and then `shouldTestSpecificAdType` when building a request, and it probably picks the specific type from `testAdType`. I make `testAdType` internal and keep it a delegated var. I turn `placeholderModeOverride` into an internal `val` holding the `AtomicBoolean` itself, because callers read it through `.value`. That matches `overrideFlag`, `consentDefault` and `featureFlag`. Keeping it delegated would expose a plain Boolean, and the existing `.value` call site would not compile.

`shouldAutoPrefetch()` still requires both the local `autoPrefetchEnabled` and the remote flag. It now reads the remote flag through the `CoreConfigService.config` property. Other code, such as `CoreAdData`, already uses that property, and `CoreRequestService` and `CoreSessionManager` move to it too. The delegated `by AtomicBoolean`/`AtomicReference` properties need getValue/setValue operators on those types, and I still need to confirm those resolve in this package. A test should check that `shouldAutoPrefetch` is false when either flag is off. It should also check that setting `placeholderModeOverride` changes the request branch.